When an alarm intent arrives without an "id" extra, the notification's content PendingIntent and the posted notification can end up with different ids. The fallback should be computed once, so that both use the same id. Without that, a later update or cancel by id may miss the notification's content intent.

In AlarmReceiver, onReceive calls intent.getIntExtra("id", (int) System.currentTimeMillis()) twice. The first call gives the request code for PendingIntent.getActivity. The second gives the id passed to notificationManager.notify with the app-name tag. When the extra is present, both calls return the same value. When it is missing, the default argument reads the clock each time, so the two values can differ by however many milliseconds pass between the calls. The existing comment even admits this.

The fix is to read the id once into a local int and use it in both places. I considered passing a single timestamp into the fallback instead, but a shared local is simpler and keeps the behaviour for intents that do carry an id. The stale part of the comment goes. A test should post an alarm with an empty Intent and assert that the posted notification's id equals the request code of its contentIntent.